The settings pane's composable takes five separate toggle states as parameters: theme, auto-play, experimental features, automatic update checks and new-track notifications. Yet those states already live on the hosting activity, which the pane uses anyway for its save helpers. Every call site has to thread the same five values through. The pane should get them from the activity, so callers pass only the view model, the language callback and dismiss.

Today SettingsMenu declares five MutableState<Boolean> parameters, isDarkTheme, autoPlay, experimentalFeatures, autoUpdateCheck and notifyNewTracks, next to the view model and the two callbacks. Inside, it already casts LocalContext.current to MainActivity to reach the save helpers. The doc comment says these states are the activity's own and that loadSettingsState fills them. So the parameters only relay the activity's fields back into a composable that already holds the activity. I can drop them and bind local vals from activity.isDarkTheme and the other four right after the cast. The body keeps using the same names, so the switches and save calls stay untouched. The MutableState import then has no use and goes. The comment should say the switches show the activity's setting states rather than "the five states".

I could make the pane fully independent of MainActivity by hoisting state properly. The cast already exists, though, and the helpers need the activity, so reading the fields from it adds no new coupling. These fields must be public, or at least visible to this file, on MainActivity; that needs a check. Every caller of SettingsMenu has to drop the five arguments. A test should confirm that toggling a switch still updates and persists the activity's state, and that a change made elsewhere, such as the theme, shows in the pane.